Our coroutine loaders put their request flows on the IO dispatcher by calling `com.bumptech.glide.d_2.s`, a helper whose name says nothing and which lives in an image-loading package. Readers can't tell what it does. The loaders should call kotlinx's own flow-context operator directly, so the IO switch is obvious. Behaviour must not change.

In ProfileParentDataLoadCoroutine the resumable body builds a CategoryRequest and wraps it in a FlowBuilder. It then passes that flow and Dispatchers.getIO() to com.bumptech.glide.d_2.s. The comment above the call says this runs the request on the IO dispatcher, so the helper is probably just flowOn under an unclear name. Changing this to FlowKt.flowOn(flow, Dispatchers.getIO()) needs one import and nothing else in the state machine. The label handling, the ViewModelDispatcher with id 7, and the collect all stay as they are.

The same call appears in many loaders: ParentAddressLoadCoroutine, both permit detail coroutines, LoadSecondarySuspendLambda, the registration fetch and submit coroutines, LessonCreateRunner, LoadDetailCoroutine, and probably more. I'll change them all together so none of them keeps the old path. Before relying on the change, I still need to confirm that d_2.s does nothing beyond flowOn. A test should check that the request runs on an IO thread and that the collector sees the same sequence of states as before.